The settings screen has a download-path row, but tapping it does nothing. Users have no way to reach the screen where they pick where downloaded videos are saved. Tapping that row should open that screen, just as the feedback row opens feedback.

SettingClickListener takes a row index in its constructor and dispatches on it in onClick. Index 0 is account, 1 is privacy, 2 clears the cache and shows a toast, and 3 starts FeedbackActivity. There is no branch for 4, so a listener built with that index for the download-path row falls through the when and does nothing. The fix is a fifth branch that starts DownloadPathActivity with an explicit Intent, following the same pattern as feedback. I also update the doc comment that lists the indices.

I am keeping the single index-switch listener rather than adding a separate lambda on the row, so all settings rows stay dispatched in one place. SettingActivity probably needs to wire clDownloadPath with index 4, and that needs a check. SettingActivityTest should click clDownloadPath and assert that the next started activity's component is DownloadPathActivity. It should do this alongside the existing privacy, feedback and cache checks.